The asset check in CheckAssetFiles reads two copies of mob/systemCheck.obj: one from the packaged assets and one from app-private storage. It never closes either stream once it has the object, so each run leaks file handles. The streams should be released as soon as each object is read.

The code opens an ObjectInputStream over am.open("mob/systemCheck.obj") and a second one, ois1, over the FileInputStream that frame.openFileInput returns. It reads a SystemCheck from each and then goes on to compare versions and format dates with a SimpleDateFormat. Neither stream is closed, so the asset stream and the file descriptor stay open until garbage collection, if they are freed at all. The simplest fix is to call close() on each stream right after its readObject call. Closing an ObjectInputStream also closes the stream it wraps, so fis and the asset stream are released too. Once closed, nothing later in the method needs them.

A try-with-resources or finally block would also close the streams when readObject throws. I'm keeping this change small. The surrounding error handling probably deserves a separate look, because an exception before the close still leaks.

A test should check that both SystemCheck objects are still read and that the version comparison behaves as before.